When a price list is saved in replace mode (operation 2), its existing detail rows are deleted first in a separate step, and only then are the new rows written. If that write fails partway, the list is left with no details or with only some of them. The delete and the rewrite should succeed or fail together, so that a failed save never wipes out a price list's detail lines.

Today the save routine for a price-list header and its details switches on the requested operation. For operation 2 it sets the statement prefix to "Replace into " and immediately calls m_Borrar_Solo_DETALLE_noBorraCAB(a_Cab_BN). That delete runs and commits on its own, before the SQL list is built. The batch of inserts and replaces then runs later through m_executeUpdate_Lote_Transacciones_SQL(lista_sqls_final). If the batch fails, the delete has already been committed and the details are gone.

To fix this I'll add an overload of m_executeUpdate_Lote_Transacciones_SQL that accepts a leading parameterized statement along with its parameters, plus the SQL list. It opens a connection from miConnDB_provider in try-with-resources and hands everything to c_Helper_executeUpdate.m_executeUpdate_Lote, which probably runs the leading statement and the batch inside one transaction. That needs checking, because the whole point depends on it. Like the existing method, it copies resp.errorMessage into v_msg1, and it puts the message from any SQLException there too. In the save path I drop the early delete call and leave a comment saying the delete now happens in the same transaction. When a_operReq is 2, I pass "Delete from "+v_tableDB_det+" where id_lista_det=?" with a_Cab_BN.getId_lista() as the parameter. Other operations keep calling the old overload unchanged.

I'm not putting a raw delete string into lista_sqls_final, because a bound parameter keeps the id out of string building. Tests should cover these cases: a replace whose batch fails must leave the original detail rows intact; a successful replace must leave exactly the new set of details; and other operations must behave as before.